The success check in HttpResultFun compares the response code against a bare literal 1. The meaning of that code should live in one shared, named place so this check stays consistent with the rest of the API error handling and is easier to read and maintain.

Right now HttpResultFun treats any HttpResult whose getCode() is not 1 as a failure. It then builds an error message, preferring errorMessage over message. The literal 1 is explained only by the comment above the check. The project already has an exception package with ResponseError and ResponseException, and ResponseCode lives there too. It probably holds an APiCode grouping for server-side codes, so the success value belongs there rather than being hard-coded here.

I'll import ResponseCode and compare against ResponseCode.APiCode.SUCCEED. The behavior must not change, so I still need to confirm that SUCCEED actually equals 1 and is a compile-time constant of a type compatible with getCode(). If getCode() returns a boxed Integer, the != comparison would become reference equality when the constant is also boxed, so that needs a look. A test should pin down that code 1 passes data through and any other code throws with the chosen message.